The location-permission checks in ServiceAddressActivity are routed through ApkInstaller, an installer class, instead of the runtime-permission library. Several callback types are also imported from packages where they no longer belong. The same cleanup is under way in other screens such as HomeFragment, SelectServiceTypeActivity and OfficialAccountDialog. This activity should use the same permission library and the same callback locations as those screens, so the permission code is consistent and readable.

Today the address picker in ServiceAddressActivity calls ApkInstaller.hasPermissions before opening showLocationPicker. When that check fails it calls requestLocationPermission instead. In the onDenied callback it calls ApkInstaller.hasAlwaysDeniedPermission, and the settings dialog's onConfirm builds ApkInstaller.with(ServiceAddressActivity.this).runtime().setting().start(1). The method names and the fluent chain are those of AndPermission, which the sibling screens in this same cleanup already call directly. So I switch these three call sites to com.yanzhenjie.permission.AndPermission with the same arguments. That keeps the behaviour where the picker opens only when permission is held and otherwise requests it, and the settings prompt appears only on a permanent denial.

I also repoint the imports. LocationCallback moves to app.location, ApiErrorCallback to callback, and PermissionCallback to app.request, matching what HomeFragment and the others now import. The class keeps implementing LocationCallback, so only the import path changes. The anonymous PermissionCallback keeps its onDenied signature here. I should check that the onGranted and onDenied overrides in this file still match the interface in app.request. Any ApiErrorCallback subclass in this file may need its override renamed, since HomeFragment's moves from onApiError to onError.

Other modules referencing the old packages still need a look before those packages are deleted. A test should check that tapping tv_select_address without location permission triggers the request and not the picker. It should also check that a permanent denial builds the settings dialog only once per callback, and that confirming it opens settings with request code 1.